The list adapter opens the XML resource `R.xml.searchable` to build an AttributeSet for MathView, but it never releases that parser. This leaks a resource parser every time the method runs. The parser should be closed once the views have been built.

Right now the method calls `getResources().getXml(R.xml.searchable)` and stores the result as a plain `XmlPullParser`. It wraps it with `Xml.asAttributeSet` to get the attributes the MathView constructor needs, and then goes through a long body that adds views. Nothing closes the parser, so each call leaves an open resource-backed parser behind. In an adapter this code probably runs often. `XmlPullParser` has no `close()`, but the object `getXml` actually returns is an `XmlResourceParser`, which does. So I'll declare the variable with that type and call `close()` at the very end of the method, after the last use of the attribute set.

A try/finally would be sturdier if something throws halfway through. For now a plain close after the view-building keeps the change small. I still need to check that no early `return` skips past the close, and that nothing keeps the AttributeSet after the method ends, because that set reads from the parser.